The help-pages list adapter uses names that describe the wrong things. Its list of help pages is called `trips`, apparently copied from a trip list. The helper that opens the help details screen takes the page id in a parameter called `title` and the page name in one called `text`. Anyone reading the code has to rely on a comment to learn what the values really are. The names should say what they hold, and the behaviour must not change. Matching naming cleanups are wanted in other adapters and fragments too.

Today HelpAdapter keeps a `List<HelpModel.Data>` field named `trips` and takes a constructor argument of the same name. It binds `getPageName()` into `tripFareName` and, on click, calls `moveHelpDetailsActivity(int title, String text)`. That method puts `text` under the "TITLE" extra and `""+title` under the "ID" extra. So the int called `title` is actually the page id, and the String called `text` is the page name. The Javadoc has to spell this out because the names say the opposite. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads whoever reads it next.

I'm renaming the field and constructor parameter to `helpPages`, and the method parameters to `pageId` and `pageName`. Once the names are right, the Javadoc only needs to say that the page id and page name are sent as "ID" and "TITLE". I'm keeping the extra keys and the string conversion of the id exactly as they are. The receiver probably reads "ID" with getStringExtra, and the existing comment says it must. I'm leaving `tripFareName` alone, even though it is also a leftover name. It comes from the generated layout binding, so renaming it means changing the layout XML as well. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them.

The same kind of cleanup runs alongside this elsewhere: `VehcileViewHolder` becomes `LanguageViewHolder`, an observer's `o` becomes a real name, and a mislabelled intent variable gets fixed. None of this should change any behaviour. A test should still pin it down. Clicking a row should start HelpDetailsActivity with "TITLE" set to the page name and "ID" set to the page id as a string, and the item count should still match the list size.